The rewards repository methods have names that do not match what they do. The call named removeRewardItem actually favorites a reward, rejectReward unfavorites one, and fetchUserRewardWithCode buys a V3 reward. Readers of the reward details screen are misled. Each method should be named after the backend action it performs, and all callers should use those names.

In the reward details presenter, buying a reward takes the location from locationProvider, then calls fetchUserRewardWithCode. In the repository that method calls RewardsAPI.purchaseRewardV3 and maps the result to a UserReward. addFavorite calls removeRewardItem, which forwards to favoriteRewardRx. The unfavorite path calls rejectReward. Those names say the opposite of, or something unrelated to, what the calls do. That makes the presenter hard to trust, and it is the likely cause of confusion when someone reads the favorite flow.

I'm renaming the interface methods to match the RewardsAPI calls they wrap, and not adding wrappers or aliases. Aliases would keep the misleading names alive. Because the interface changes, every implementation, every caller and every test that uses the old names has to move too. That includes the partner reward test, which still uses fetchUserRewardWithCode, and probably other presenters and mocks as well. Behaviour should stay exactly the same. generateId() is still passed as the id on each purchase, and success for favorite and unfavorite is still judged from Response.isSuccessful(). Tests should keep pinning down these points: a purchase without enough points fails with HTTP 400, and a purchase with enough points returns a redeemed reward with a code.